The level screen's imports don't resolve. It pulls the sprite batch type as `g_2` and takes `Texture`, `Dimensions` and `Scale` from `app.gfx`/`app.layout` packages that don't match the rest of the code. The file needs to compile and agree with the other levels and the render contract it implements.

LevelScreen imports `com.badlogic.gdx.graphics.g2d.g_2` and uses it as the parameter type of `render` and `renderActors`. It also takes `Texture` from `app.gfx` and `Dimensions`/`Scale` from `app.layout`. It is unclear what `g_2` is. The companion levels (Gunman, SpikerBoss, HenchmanLevel, LabLevel and others) are moving to libGDX's `Batch`, `com.badlogic.gdx.graphics.Texture`, and `display.Dimensions`/`display.Scale`. So this file has to point at the same types or its overrides and calls won't line up.

The override of `render` matters most. It is marked `@Override` against BaseScreen, so its parameter type must match whatever BaseScreen declares. BaseScreen probably moves to `Batch` as well, and that still needs a check. Subclasses that override `renderActors` must change their signature too. I'm keeping the method bodies as they are. The real check is that the project compiles and that level screens still draw in the same order.